The callback hook that PostRequest.execute calls before sending is named onApiError and receives an empty ApiError. Subclasses use it to show the loading dialog, not to handle errors. It should be named for when it runs and receive the request being sent.

Right now PostRequest.execute calls callback.onApiError(new ApiError()) before it enqueues the call. RequestCallback leaves the hook empty. BaseCallback overrides it to show the LoadingDialog when showLoading is set. OrderFragment overrides it to show the dialog only under its own visibility and force conditions, then calls super. The name says "error" and the argument carries nothing, yet every override treats it as a pre-send step, and the class comment already describes it as running "before the request is sent". I am renaming it to onBefore and passing the PostRequest itself, so an override can see the request it is about to fire. That replaces a throwaway object with something useful.

Every override and super call has to follow: BaseCallback, the anonymous StringCallback in OrderFragment, and probably other callbacks I still need to grep for. An override left with the old signature would not compile, since each one shown is marked @Override. A test should confirm that execute calls onBefore with the same PostRequest instance before the network call. It should also check that the loading dialog still appears under the same conditions as before. Whether ApiError has any remaining users needs a look.